When an older config is migrated on upgrade, keys that are new in the default config but sit inside an existing section (for example `login.login_timeout_seconds`) go missing. The user's values should be kept and the new nested defaults added, so upgraded servers do not run without them.

The migrator walks the user's keys. For each key that still exists in the jar defaults, it copies the user's value over the default. For a key like `login`, that value is a whole ConfigurationSection. Copying it replaces the default `login` section with the user's older one, which drops any key the user never had. The user's leaf keys are visited on their own anyway. So the fix in ConfigMigrator is to skip copying section values and let the leaves carry the user's settings. Archiving removed keys stays as it is.

The existing migration test in AccountTest already starts from a 0.9.0 config with `login.max_attempts` set to 2 and a stale `old_setting`. I'll also clear `login.login_timeout_seconds` from the saved file so it looks like a config written before that key existed. After start, the test should show three things at once. The version is 1.0.0. The user's 2 survives in the same section. The timeout comes back as the shipped default of 60. That default value probably needs a check against the bundled config. The checks that `old_setting` is removed and archived to `storage/config-legacy.yml` stay the same.